The payment helper shows toasts and writes logs through unclear single-letter calls, `ToastUtils.W` and `LogUtils.o`, rather than the descriptive names the utility library offers. The same pattern appears in the auth/pay utility, the WeChat pay callback activity, the token interceptor and the login screen. This makes the code hard to read and ties it to names that may not exist in the library the project builds against.

Every payment outcome (Alipay result codes, WeChat not installed, request exceptions) should still show the same short message and log the same details, but through the library's standard, readable toast and log calls.

Today the Alipay handler takes the `SDK_PAY_FLAG` message and wraps the map in `Result`. It logs the status, result and memo through `LogUtils.o`, then toasts a message through `ToastUtils.W` for each case: "{9000}", "{6001}", "{6002}", "{8000}", and a fallback "支付失败". The pay runnable logs the raw string and the parsed map the same way. Both WeChat pay paths check `isWXAppInstalled` inside `let`, toast and return from the enclosing function. They also catch exceptions around `sendReq` and toast `e.message`.

The problem is purely with the call names. `W`, `o`, and elsewhere `l` and `q`, do not say what they do. The readable API of `com.blankj.utilcode.util` offers `ToastUtils.showShort` and `LogUtils.e`/`LogUtils.d`. I still need to check whether the letter names resolve at all against the library version in use. If they don't, this is a build fix as well as a readability fix.

I'm doing a one-to-one substitution rather than routing everything through a wrapper such as the `showSimpleToast` extension the login screen imports. That keeps behaviour identical and the change mechanical. The messages are all short status texts, so `showShort` fits. For logs I map `o` to `e` here, matching the auth utility and `WXPayEntryActivity`. In the interceptor `l` maps to `d`, so each old call keeps one consistent level across files.

One edge case is `e.message`, which is nullable. I need to confirm that the `showShort` overload I end up calling accepts a null `CharSequence`/`String` without crashing or picking a format overload. The success branch's event posting and `envType` reset are untouched. Posting must still happen before the reset, as the comments warn. The early `return` inside `let` still exits `wxPay` itself.

The same replacement has to go into `AuthPayUtil`, `WXPayEntryActivity`, `TokenInterceptor` and `LoginWechatFragment`, along with the import fixes that travel with them: `SizeUtils` in place of `q`, `app.ext` in place of `ext`, and `WechatOrderInfo` in place of `WechatSignInfo`. I will grep for any remaining `ToastUtils.W`, `LogUtils.o` and `LogUtils.l` uses, since more files change than these. A test should at least confirm the module compiles. Ideally a Robolectric-style check should pin the mapping: each Alipay status code shows its exact message text, a null exception message doesn't throw, and the 9000 path posts the current `envType` before resetting it.